The seat availability screen must keep receiving train list availability results now that the listener's callback has been renamed. Separately, the fragment's schedule should be its own list, so later edits to it cannot alter the stops stored in the train's route data.

The fragment overrides onAvailabilityResponse and passes the response and request data to handleAvailabilityResult. The listener it implements now names this callback differently, so the override no longer matches and probably fails to compile. I rename the method to the new name and keep the body as it is. Other classes are going through the same kind of renames, so I still need to check the remaining implementers of that interface.

The schedule field holds the list returned by getRouteListWithOnlyStopages() on the route at routeIndex. That is the same list object the route holds, so any later change to schedule in this fragment would probably also change trainDetail's data. I copy the list into a new ArrayList instead of making getRouteListWithOnlyStopages return an unmodifiable list. That keeps the fix inside this fragment and leaves the accessor's other callers alone. routeIndex still has to be a valid index. A test should check that changing schedule leaves the route's own list unchanged.